The login dialog fragments open their SharedPreferences files ("passwordFile", "lastLoginInfo", "autoLoginInfo" and others) with a bare numeric 0 as the mode. A reader has to remember what that number means, and it is easy to mistake it for a different mode. The calls should state the intended private access mode by its named Android constant, consistently across the verify, phone and ZQB login fragments, so that intent is obvious and stays the same.

In LoginDialogVerifyFragment, onCreateView opens "passwordFile" and "lastLoginInfo" with a literal 0. The success path of the verify request then reopens "lastLoginInfo" into a local splastLoginInfo and opens "autoLoginInfo" the same way. The phone and ZQB login fragments follow the same pattern. A literal 0 is Android's private mode, so the files already behave correctly. The number just hides that. I will pass Context.MODE_PRIVATE at each call. Its value is 0, so nothing changes at runtime: same file names, same keys, same data. I am not switching to a different mode or to another storage API, because that would change behaviour or break reading existing preferences.

The file now refers to Context. I still need to check whether android.content.Context is already imported here. If it is not, the import has to be added or the class won't compile, and the same check applies to the other two fragments. I am leaving the redundant second lookup of "lastLoginInfo" inside the callback alone, since that clean-up is separate from this change. There is no new behaviour for a test to catch. The useful check is a regression one: after login, the values written to "lastLoginInfo", "autoLoginInfo" and "passwordFile" should read back unchanged. Preferences written by the previous build should also still load, because the file names stay the same.